Tests cannot reach the custom-podcast input screen's feed fetching or its text-field reading, because both are private to the activity. We want tests to call them directly, so that the itpc-to-http rewrite and the empty-text-becomes-null rule are pinned down.

Today `fetchFeed` rewrites an input that starts with the itpc scheme to the http scheme. It then shows the progress bar before starting the task, so the wait is visible. `readText` returns null for empty text and keeps whitespace-only text as entered. Both are private, so a test can only reach them by driving the activity's widgets, or by reflection. Reflection breaks silently on a rename, and driving the widgets adds layout details that have nothing to do with these rules.

I will drop `private` from both methods and make them package-private rather than public. That way a test in the same package can call them, and they stay out of the class's outside surface. Whether the test sits in that package still needs a look. The test should cover:
- an itpc-prefixed URL being fetched as http,
- a non-itpc input being left unchanged,
- `readText` giving null for an empty field,
- `readText` returning whitespace unchanged.

A fetch test will probably rely on the shared Robolectric helpers, such as idling the looper and `waitFor`, to see the result.